Several places in the checkout UI register the network-change receiver by typing the connectivity broadcast action as a raw string literal. A typo there would go unnoticed and the receiver would silently stop firing. These registrations should refer to the platform's own definition of that action, and behaviour should stay the same.

When there is no internet, AddCardFragment shows a snackbar. Before that, if ReceiverManager.receiver is null, it stores networkChangeReceiver there and registers it on the application context with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal appears in CheckoutActivity, WalletFragment and CheckoutViewModel. ConnectivityManager.CONNECTIVITY_ACTION carries that exact value, so using the constant leaves the registered filter unchanged. The gain is that the compiler checks the name and the intent is easier to read. I need to import android.net.ConnectivityManager in each file.

The constant is deprecated on newer API levels. A larger option would be to move to NetworkCallback, but that would change how the receiver is delivered and unregistered, which is more than I want here. I'm keeping the broadcast approach as it is and only replacing the string, in all four places so they stay consistent. A test should confirm that the registered filter matches the same action as before and that the receiver is still registered only once.